The Robolectric launch test loads the app's launcher activity class with an unchecked generic cast, and an unchecked-warning suppression covers the whole test method. Rework it so the type is checked at runtime and no suppression is needed, keeping warnings meaningful.

Right now `start` gets the launch intent for the application's package, reads the component's class name, and passes it to `Class.forName`. It casts the result straight to `Class<? extends Activity>`. Generic erasure means the compiler can't check that cast, so the method carries `@SuppressWarnings("unchecked")`. That annotation silences every unchecked warning anywhere in the method, not just this one. If the named class weren't an `Activity`, the bad cast wouldn't fail at that point. It would surface later, inside `Robolectric.buildActivity`, with a less obvious error.

Using `asSubclass(Activity.class)` on the loaded class gives the right type with a real runtime check. It throws `ClassCastException` immediately if the class isn't an `Activity`, so the annotation can go. Nothing else depends on this. The test's behaviour for a valid launcher activity stays the same: it builds and sets up the activity, prints its title, and searches the decor view for a `ListView`. A null launch intent would still fail just as before.